In the indenting editor window, the private accessor for offsetter-associated delimiter patterns is called `displays()`. The name says nothing about what the set holds. It returns the lazily created set behind `offsetterDelimiterPatterns`, and its sibling accessors use clear names such as `delimNeutrals()` and `delimOffsets()`. Anyone reading the delimiter start and end pattern builders, or the delimiter-matching code, cannot tell what "displays" contributes. Please give this accessor a name that matches its siblings and its backing field. Behaviour must stay exactly the same. This is a readability cleanup only.

The accessor `displays()` lazily creates and returns the `HashSet<PatternEntry>` stored in `offsetterDelimiterPatterns`. The entries come from the registration path: when a pattern is added with a non-null `associatedWith`, a `PatternEntry` pairing the pattern with that delimiter goes into this set. When it is added without one, the pattern goes into `offsets()`. The set is read in several places. `getDelimiterStartPattern` and `getDelimiterEndPattern` union the start and end regexes from this set, `delimNeutrals()` and `delimOffsets()`, then deduplicate. The delimiter-matching code builds the same union of `regexPair`s to find which pair's start matches the matched text. `collectOffsetters` filters the set by `regexPair`. The neighbouring accessors are `delimNeutrals()` and `delimOffsets()`, and the deoffsetter set is `deoffsetterDelimiterPatterns`. So the odd one out is this accessor's name, which hides its role as the delimiter set for offsetters.

I plan to rename it to `delimOffsetters()`. That echoes the field `offsetterDelimiterPatterns`, follows the `delim*` prefix of its siblings, and fits the existing `collectOffsetters` helper. I considered dropping the accessor and reading the field directly, but the lazy null-coalescing initialisation would then have to be repeated at every call site. A rename keeps the structure intact.

The method is private, so every caller is inside this class. They are the two pattern builders, the registration branch, the delimiter-pair lookup and `collectOffsetters`, and all of them need the new name. The order of the unioned lists in each place stays as it is. The start and end builders list offsetters first. The lookup lists neutrals first. Since `firstOrNull` picks the first match after `distinct()`, keeping that order means the lookup resolves exactly as it does now. The return type and backing field do not change. I should still search the class for any other use of `displays()` so that no stale reference is left.

No new behaviour needs testing. Any existing tests around delimiter-associated offsetters are the regression check. They should confirm that an offsetter registered with an associated delimiter still contributes to the compound start and end patterns and is still returned by `collectOffsetters` for that delimiter pair.